The fast-checkout form views all take the same design-settings key under different parameter names: menuName, pageId, checkoutSubType and label. The same happens elsewhere. The field lookup helpers take a view id but call it inputType or rootElement, and the debounce flag in updateServerData is called updateTime even though it chooses between a delayed push and an immediate one. These names mislead anyone who reads or calls the code. I want the names made consistent and descriptive across the fast-checkout views. Behaviour must stay exactly the same.

In this view, initUI receives a string called menuName. It passes it to the base class and uses it as the section key for DesignSettings.getGbsettingsSectionsDesignCheckoutInfosSubtitlefont and getGbsettingsSectionsDesignCheckoutInfosTextfont. The sibling views pass the same kind of value under other names. CommerceFastCheckoutUserDetailsView calls it pageId. CommerceFastCheckoutUserFormView calls it checkoutSubType and also uses it as the ViewModelProviders key. The different-billing form calls it label. It is one concept, a section identifier, so I am naming it sectionId everywhere, including in the comments that describe the view-model keying.

The boolean on updateServerData is named updateTime. What it actually does: when true, it queues a Runnable on mUpdateDelayHandler with postDelayed after TIME_TO_UPDATE. When false, it calls mViewModel?.updateShippingAddress immediately. Either way, pending callbacks are cancelled first. isDelayedUpdate says exactly what the flag selects. The Runnable is called checkoutLoginToServer, but it only checks the phone against mOrderLiveData and pushes the update, so I am renaming it to the neutral updateRunnable.

getFieldViewWithError and displayFieldError take an Int named inputType. That clashes with Android's InputType, which the sibling view uses in the same area through setInputType. The value is really compared against R.id.view_tv_*_field ids, with -1 as the check-everything sentinel. I am renaming it to fieldViewId here and in CommerceFastCheckoutUserDetailsView, where it was rootElement. The default of -1 and the check order stay as they are. That order is firstname, lastname, email, phone in this file and firstname, lastname, phone in the sibling.

One risk needs a look. Kotlin callers can use named arguments, so any call written as getFieldViewWithError(inputType = ...) or updateServerData(updateTime = ...) will stop compiling. I need to search the callers and update them. The override parameter rename in initUI is not a problem for dispatch, because Kotlin overrides match by position. Still, the base class CommerceFastCheckoutBaseView probably names the parameter differently. If names differ across an override, the compiler warns, and named calls resolve against the declared static type. It is cleaner to rename the base parameter to sectionId as well, which belongs to the other files changing alongside this one. The nullability is also inconsistent: String? here and String in the details view. I am leaving it as it is, because changing it would be a behaviour change rather than a rename.

TIME_TO_UPDATE is written 1000.toLong(). The literal 1000L has the same value and type and still works as a const val, so I am simplifying it. In the sibling files there are a few similar cleanups: the stray //8289 comments after setInputType go, and m-prefixed locals such as mCountries and mStates lose the prefix, which is meant for fields.

Nothing here should change runtime behaviour, so the main check is a full compile after callers are updated. If there is coverage, a test should pin down the existing contract. Repeated updateServerData(true, …) calls within TIME_TO_UPDATE should produce one delayed update. A call with false should push immediately and cancel any queued update. getFieldViewWithError(-1) should return the first unready field in the documented order. Passing a specific field id should check only that field.